On the "my notices" screen, a reload that returns no notices shows the "没有相关通知" tip, but the list still shows the notices from the previous load. The list should be emptied when the server returns no notices, so users don't see stale entries as if they were current.

When the response handler gets a non-empty mineNoticeList, it passes it to adapter.setFavorList, notifies the adapter, calls loadOK and updates hasNoMore from checkHasNoMoreData. In the empty-or-null branch it only shows the tip and calls loadOK. The adapter keeps whatever list it had, so old rows stay on screen after an empty reload. The comment says as much: the adapter and hasNoMore keep their previous values.

I'll make the empty branch also hand the adapter an empty list and notify it. mineNoticeList can be null here, so I'll replace null with a new ArrayList<MineNoticeFavorBean> first rather than passing null into setFavorList, whose null handling I haven't checked. I'll leave hasNoMore alone in this branch as it is now, and update the comment to say the adapter is emptied but hasNoMore is not. A test should check that an empty or null result after a non-empty load leaves the adapter with no items and still shows the tip.